Dialogs built on the shared BindingDialog base reach their generated view binding through a field called `binding2`. The name is unclear and out of step with the usual convention. Readers of DynamicGiftDialog, FerrisWheelDialog2, GreedyBoxDialog, BigSmallGuessDialog and the other subclasses keep wondering whether a second binding exists somewhere. I want every dialog to use the plain, expected name `binding` for its view binding, with no change in behaviour. That makes the dialogs easier to read and keeps new dialogs consistent with the rest of the codebase.

In DynamicGiftDialog every access to the inflated `DialogDynamicGiftBinding` goes through `binding2`. That covers the stroke background on `flDynamicSendCount`, the gradient on `tvDynamicGiftSend`, the click listeners on the dim view, the recharge button and the send panel, and the grid RecyclerView setup. It also covers the dynamic tab bar in `buildTabs` and `updateTabStyles`, and the send-count list in `buildSendCountViews`. The network callbacks use it too, to update the diamond count, toggle the send button's enabled state and pick the fallback fly-animation layout. There is no other binding in this class, so the "2" carries no meaning and only suggests that a first one exists.

The goal is a straight rename so that subclasses refer to the base class's binding as `binding`. The same pattern runs through FerrisWheelDialog2, GreedyBoxDialog, BigSmallGuessDialog and probably more dialogs. The accessor is probably declared once on BindingDialog, so the rename has to land there and in every subclass together, or the build breaks. I still need a project-wide search for `binding2` to catch every subclass, and anything else that touches the field, before I call it done.

I could keep `binding2` as a deprecated alias next to a new `binding` and migrate gradually. I don't like that. Two names for one object is the very confusion this change is meant to remove, and the edit is mechanical, so doing it everywhere at once is cheap and leaves nothing half-migrated. I also won't add a getter method. The subclasses already use field access in dozens of places, and switching the style would make the change much noisier than a rename needs to be.

The main risk in a rename to such a common word is shadowing. If any method, lambda or anonymous class in these dialogs declares a local, parameter or field named `binding`, the bare `binding` would resolve to it instead of the inherited field. That could silently compile against the wrong object. The lambda parameters in DynamicGiftDialog are `v`, and the callback's parameter `t` and local `r` are not named `binding` either, so they are fine. The anonymous `ApiSubscriber` subclasses in the gift-loading and send paths need a look, to confirm their supertype has no member named `binding`. The same check applies to the adapters and view helpers in the other dialogs. The same concern applies to a subclass that already declared its own `binding` field and would now hide the inherited one.

Behaviour should not move at all. The count picker still toggles `llDynamicSendParent`. The dim tap still closes an open picker before dismissing. The send button is still disabled during the request and re-enabled in both `onFail` and `onNext`. The 4600 ms delayed dismiss is still posted on the root view. The async callbacks still capture the binding through the dialog instance exactly as before. They may still run after the dialog is gone, and the rename neither fixes nor worsens that, so I leave it for separate work.

Compilation across the whole project is the main test, and it is the real check that no reference is missed. Beyond that, a quick pass over the touched dialogs should confirm that views still bind. For DynamicGiftDialog that means tabs render and switch, the send-count popup opens and selects, and a send updates the diamond count. For the others, the ferris wheel mute icon swaps, the greedy box reward dot and box views populate, and the big/small side selection highlights. Any regression there would point to a shadowed or misresolved `binding`.